Our request entity classes mark their getters and setters with a Jackson `@JsonProperty` annotation from a `com.miribex.fasterxml.jackson.annotation` package instead of the standard `com.fasterxml.jackson.annotation` one. One example is the tax payment request with fields such as sbbmc, yhzh, money and areaCode. These classes should use the standard Jackson annotation. That way they build against the usual Jackson dependency, and the wire names are honored by a standard Jackson mapper. The JSON property names, field types and behaviour must stay exactly as they are today.

The payment request class extends `AbstractRequest`. It declares String, Long and BigDecimal fields, and each getter and setter carries a fully qualified `@com.miribex.fasterxml.jackson.annotation.JsonProperty`. The names are "sbbmc", "nsqxdm", "yhzh", "xyh", "money", "qyid", "kjnd", "kjqj", "boxId" and "areaCode". The sibling request classes in `com.miribex.open.entity.request` import `JsonProperty` from the same `com.miribex.fasterxml` package.

That package prefix is unclear to me. A standard Jackson `ObjectMapper` only recognises `com.fasterxml.jackson.annotation.JsonProperty`. If the prefixed package is not on the build path, these classes probably fail to compile. If it is there but is not what the mapper in use reads, the annotations are silently ignored, and names fall back to bean-property derivation. Here that derivation happens to give the same names, so nothing visibly breaks, but the explicit naming is dead weight. In either case the intent is clearly the standard annotation, so I'll point every use at `com.fasterxml.jackson.annotation`.

In this class the annotation is written fully qualified on each accessor, while the other request classes use an import. I could convert this file to an import for consistency. I'll keep it fully qualified and only change the package, so the edit stays a mechanical package swap with nothing else touched. The property-name strings stay identical, and so do the comments about `yhzh` as a String and `money` as a BigDecimal. The field types and accessor bodies are unchanged.

Edge cases are mostly about not changing the wire format. Every annotation value must stay letter-for-letter, including the camel-case "boxId" and "areaCode". Getters and setters must keep matching pairs so serialization and deserialization agree. `money` stays a BigDecimal, so amounts like 0.10 keep their scale. `yhzh` stays a String, so account numbers with leading zeros survive. Once the annotations become effective, a class somewhere might have a `@JsonProperty` value that differs from its derived bean name. Its JSON output would then change, which is worth a quick check across the request classes.

The same import swap applies to every request class in `com.miribex.open.entity.request`. I also need to search the whole project for any remaining `com.miribex.fasterxml` reference, whether imported or fully qualified, so none is left behind. The build file probably needs a look to confirm that `jackson-annotations` (or `jackson-databind`) is a declared dependency. If the prefixed artifact has no other users, it can probably be dropped.

A test should serialize a populated `TaxBwctPaymentRequest` with a standard `ObjectMapper`. It should assert the exact key set, such as "sbbmc", "yhzh", "money" and "boxId". It should also assert that `money` built from "0.10" serializes as 0.10, and that a `yhzh` with leading zeros comes out unchanged. A round-trip deserialization should restore equal field values. A broader check that no class in the request package still references the old annotation package would keep this from regressing.